The RallyDao2 method names contradict what the methods do. insertAll deletes rows by id, and deleteAll only reads every row. Callers such as the check-in repository read as if they wipe and re-insert data. The names should state the real behaviour so the pruning logic reads correctly and nobody misuses the DAO.

In RallyDao2 today, insert takes one SentNotificationSpotSchema, insertAll takes a list of ids and deletes those rows, and deleteAll suspends and returns every SentNotificationSpotSchema. The Room implementation matches. Its deleteAll runs a plain SELECT over SentNotificationSpotSchema. In CheckInRepositoryImpl, pruneSentNotificationSpots reads through deleteAll, filters on isSendingDatePassed, and passes the ids to insertAll. It needs a comment to explain that, and the countSteps comment is misleading too. The names, not the behaviour, are the problem. The insert parameter name notification2 is also unclear.

I'll rename the methods to findAll and deleteByIds, and the parameter to notification. I'll keep the signatures, queries and return types as they are. I'm renaming rather than adding correctly named methods next to the old ones, because keeping the misleading names gives callers no benefit. SentNotificationSpotDaoImpl and the repository calls must be renamed at the same time, and the comments simplified. Other callers still need a search. A test should check that countSteps returns only the ids whose sending date has not passed.